On the collection screen, when a network request fails, nothing happens. The loading spinner never goes away, the pull-to-refresh and load-more animations keep running, and the user gets no message. The screen should recover cleanly and tell the user what went wrong.

In `CollectionActivity`, `requestCollect` shows a progress indicator with `CommonUtils.loadProgress`, and the comment says it is dismissed only in `onSuccess`. Its `onFailure` is empty. That means a failed fetch leaves the progress dialog up and `refreshLayout` stuck mid-refresh or mid-loadmore. `pageNum` has probably already been advanced for paging, so a failed load-more also skips a page on the next try. Two other request callbacks earlier in the file have empty `onFailure` bodies too, and the user never hears about those errors.

In `requestCollect`'s failure path I will step `pageNum` back only when it is above 1, so the first page is never pushed below 1. I will call both `finishRefresh` and `finishLoadmore`, since I can't tell which gesture started the request. I will dismiss the progress indicator and update the comment to match. For the other two callbacks, a `ToastUtil.show` of the error string is enough. A test should simulate a failure on page 2 and check that `pageNum` goes back to 1, the spinner is dismissed, and the refresh state is cleared.